The view-model fields here are typed with an unclear name, h0_2, and accessed through one-letter calls d() and j(). This hides the fact that they are ordinary LiveData reads and writes. Make the tag-id sync read plainly as androidx.lifecycle.MutableLiveData access without changing behaviour.

Today invokeSuspend takes the emitted tagId and reads viewModel.mutableTagId into a local typed as h0_2. It fetches the held value with d() and, when that value is null or differs from tagId, writes tagId with j(). The comment says that with 9 held, emitting 9 writes nothing and emitting 4 writes 4. I want to retype the local as androidx.lifecycle.MutableLiveData and call getValue() and setValue(). The guard and the returned u_2.a stay as they are. The fields mean the same things, so this only makes them readable, and the null-or-different check must be kept exactly.

The same retyping has to happen wherever these fields are used. SettingToggleHandler's use of mutableState goes with it. The field declarations on the view model probably need the same change too, which I still need to confirm. I also need to check that setValue runs on the main thread in this coroutine, since it is now called by name. A test should pin down that an equal emission does not write, and that a different value or a null holder does.